The trade sync route, POST /v1/tradeSyncProcess with the trade passed as tradeInfoJson, has no test for how it treats the shop of an incoming trade. A trade from a shop we know should be accepted with resultCode "0" and empty data. A trade naming an unknown shop code should be turned away with the message "店铺不存在，不处理". This keeps promotion processing from running against shops that don't exist.

The promotion tests in PromotionMoreTest cover calls such as /v2/present, but nothing checks the synced-trade entry point. That entry point looks up the trade's shopCode. It should only go on when a matching sc_shop row exists for the tenant and instance given in the yes.req.tenantId and yes.req.instanceId headers. I'm writing the test before confirming the service behaves this way, so I still need to check what it really returns for an unknown shop, and what data holds on success. The test will pin both: data is an empty map on success, and resultMsg is the exact refusal text.

The test seeds its own shop, id 1279001 with code PM-SYNC1, tenant 1, instance 1 and dr 0, and deletes that id first so reruns start clean. The trade JSON goes as a URI variable instead of a body, because the route reads it from the query string. Passing it as a template variable lets RestTemplate encode the braces and quotes. I build one payload template and format it twice. The only difference is the shop code, PM-SYNC1 against PM-NONE, so the shop is the only thing that can explain the different outcome. The item line uses a fractional itemNum of 1.2, so decimal quantities are accepted on the way in. I don't need the userId header here, since the existing call helper's headers aren't required.